After a successful login, pressing back during the short wait before the next screen still opens the connect screen later, even though the user has left. Leaving the login screen before that delay ends should cancel the pending navigation, so nothing opens behind the user's back.

Right now updateUiWithUser shows the loading view, hides the login button, and posts a ConnectNavTask on a brand-new local Handler after 3500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the task still fires and starts the next screen from a dead activity. The connect screen has the same problem with its 5000 ms VideoLaunchTask post.

I'll give LoginActivity a single Handler field, post through it, and clear all of its callbacks in onDestroy before calling super. Clearing by null token is enough because this Handler only carries this one post, so I don't need to keep the Runnable around. Hiding the login button still guards against a second click. The connect screen gets the same treatment in its own file. For tests, I'll trigger the delayed navigation, go back, drive the controller through pause, stop and destroy, idle the looper past the delay, and assert that no activity was started.